The account presenter no longer builds against the current networking layer. It calls service methods under names the service does not declare, such as getBanner, getMessageList and getNotice, and it imports BannerRequest and MessageListRequest from the model.request package, which the other presenters are leaving. Every account screen depends on this class, so the app cannot be assembled. Each public method should reach the real endpoint that matches the request it is given, and existing callbacks and events should keep working. Callers should not have to change.

Right now AccountPresenter passes each built request to disposableHolder, using method names like changePassword, updateAccount, refreshToken, getAccountCourseList, getMessageList, getBanner, getOrderList, login, register, getAgreements, getCurrentUser, submitFeedback and getStudyRecord. These names describe what the presenter methods are called, not what the service declares. The service names its methods after the operations the backend performs. The sibling presenters are being moved to the same naming: LessonPkgPresenter calls getLessonPackageIndex and makeLessonOrder, SchoolPresenter calls getSchoolConfigs, and LessonPresenter calls getVChapters. So this file is the one still pointing at names that probably no longer resolve.

The cause is a mismatch of names and packages, not of behaviour. Each presenter method already takes a specific request type, and that type is the best guide to which endpoint it feeds. EncryptedTitleRequest goes to createLoginCode for changePassword and to createForgotCode for verifyCode. JoinRoomRequest goes to bindTelephone. RegisterRequest goes to bindAccount. UploadImageRequest goes to checkFace, which fits the new FaceCheckPresenterImpl: it sends an UploadImageRequest to v2/face/checked and gets a BooleanResult back. The generic response types also have to line up. fetchMessageList expects ApiResponse<CollectStatus>, so it should go to collectFace. fetchAgreements expects a list of ContactItem with no parameters, so it goes to the no-argument getUserSchools.

I could rename the public presenter methods to match the endpoints, for example fetchBanner to finishBindAccount. I'm not doing that here. Renaming would spread into every activity and fragment that calls these methods, and the goal now is a presenter that builds and hits the right endpoint without touching callers. The signatures stay the same except for two request parameter types. fetchBanner takes a CreateRoomWithOpenIdRequest instead of BannerRequest, and fetchMessageList takes an ImageUploadRequest instead of MessageListRequest, because the model.request classes are going away. The callers of those two methods still need a look, since they probably construct the old types.

The wrapping observers need care. changePassword still forwards onSuccess to the caller's observer. updateAccount still posts AccountUpdateEvent before the caller hears back. login, now calling getUserInformation, still unwraps UserInfo from the response. register, now calling postLogin, keeps its own handling and then posts its events. refreshToken still sends only ParamsBuilder.buildDefault(), now to removeAccountItem. Only the source Observable changes in each of these methods; the callback bodies stay as they are.

Beyond this file, the imports of BannerRequest and MessageListRequest have to go. ImageUploadRequest and CreateRoomWithOpenIdRequest need to exist in the request package. The service interface behind disposableHolder has to declare every name I call, with parameter and return types that fit. The other presenters get the same treatment: SchoolPresenter drops its stray api field and SchoolChangeEvent in favour of SchoolChangedEvent, and the lesson presenters drop their model.request imports.

The first test is that the module compiles. Beyond that, a test with a mocked service should pin down that each public method calls the expected service method with the map from request.build(). It should check that fetchAgreements calls getUserSchools with no arguments, and that refreshToken sends the ParamsBuilder defaults. It should also check that updateAccount posts AccountUpdateEvent on success and that login and register still run their success handling on the returned UserInfo.